Several composables reach node updates and theme reads on ComposeKeyWriter under names it does not offer. They use set, E, apply and update for setIfChanged-style property updates, init for once-on-insertion blocks, B, update and the apply* names for every-composition blocks, plus colorScheme, typography and centerOf. Those callers fail to resolve today. They should resolve and behave exactly like the existing Updater operations and getters.

ComposeKeyWriter already has getTypography, which consumes LocalTypographyKey.LOCAL. It probably also has getColorScheme and halveOffset, since the aliases call them. Node updates live in Updater as set, init and reconcile. Other composables call these through ComposeKeyWriter under different names, and those calls have nothing to bind to. I could rewrite each call site, but they are spread across files, and the sibling NodeUpdater interface already takes the forwarding approach. So I add thin static forwarders here: set, E, apply and the three-argument update go to Updater.set; init goes to Updater.init; B, the two-argument update, applyUpdate, applyUpdater and applyKeyHash go to Updater.reconcile. The theme and geometry aliases return the existing getters.

There are two update overloads. They differ in arity and argument order, (block, composer, value) versus (composer, block), so Java resolves them cleanly. The difference matters, because one compares the value and the other runs the block every time. A comment above them records this. A test should check that update with a value applies only when the value changes, that init runs only on insertion, and that B or update(composer, block) runs on every composition. It should also check that colorScheme and typography return the same objects as the getters.